The video activity keeps its player and its player view in fields named with single letters (H and I). The player state listener also reaches into these fields, so both files are hard to read and review. Give these two fields descriptive names so their purpose is clear at every use, with behaviour unchanged.

Right now the activity creates an ExoPlayer in a field called H and a PlayerView in a field called I. It adds the view to a FrameLayout, attaches a PlayerStateListener, sets play-when-ready, and posts prepare on the view. The listener reads player.H to check isPlaying and getPlayWhenReady, and reads player.I to size the ll_btns row from getVideoSurfaceView(). The names say nothing about what the fields hold, and readers have to trace them back. I am renaming them to exoPlayer and playerView. Other terse fields (C, P, R, s, t) also exist. I leave them alone so the change stays small, even though the listener also reads P.

This is a pure rename, so every reference has to move together. That means the declarations, the onCreate uses including the method reference exoPlayer::prepare, and the accesses in PlayerStateListener. Any other class touching H or I probably needs a search as well, because a missed one is a compile error, not a silent bug. A test only needs to pin down that playback still starts and that the button row is still sized to the surface once the state is ready.